Scan-result broadcasts and the list refresh that follows a change to the secure-AP toggle or the ignore list go through two separate objects on the controller. Merge them into one, so the access-point list is always rebuilt the same way and can't drift apart.

Right now, when Wi-Fi reaches WIFI_STATE_ENABLED, WifiStateReceiver loads the configured networks. It then registers owner.scanResultReceiver through that receiver's own owner context for SCAN_RESULTS_AVAILABLE_ACTION. unregisterAll later unregisters the same object and swallows IllegalArgumentException. Meanwhile ShowSecureApListener, ApplyIgnoreListClickListener and IgnoreApClickListener call controller.noNetworkHandler.refresh(). So the broadcast path and the manual path are two objects holding overlapping logic.

I'm folding scan handling into noNetworkHandler so one object both receives the broadcast and rebuilds the list. Those three listeners will call its scan-update entry point instead of refresh(). Here I only swap the registration and unregistration targets, keeping the same context lookup, filter and try/catch. That way, unregistering when nothing was registered is still harmless. noNetworkHandler probably has to be a BroadcastReceiver with an owner that exposes context. Whether the old scanResultReceiver field can go from the controller still needs a look. A test should check that enabling Wi-Fi registers the handler, that a scan broadcast and a toggle yield the same list, and that calling unregisterAll twice doesn't throw.